The comparator that orders instances column by column is hard to read. Its parameters and locals carry names like object2, instance2 and instance3, which say nothing about their roles, so anyone checking which side is which in the comparisons must trace the aliases by hand. I want clearer, role-based names throughout compareValues and compare, with the ordering behaviour left exactly as it is.

Right now compare casts its two arguments to Instance. The first ends up as instance, which is then copied into instance3, and the second becomes instance2. Both loops, first over the comparator's configured columns and then over instance3.getKeys(), call compareValues with instance3's value first and instance2's value second. The numbered names hide that this is a left-versus-right comparison, and the extra instance3 alias makes it look as if three objects are involved. compareValues has the same problem with object2. I am renaming the second parameter in both methods to other, instance2 to right, and instance3 to left, so the argument order of each call reads as left against right.

I'm keeping this to names only. The redundant alias, the explicit while loops and the columnComparator local could all be cleaned up too, but a pure rename leaves the control flow untouched and easy to check. The semantics have to stay fixed: Comparable values use compareTo in the same direction, and non-comparables fall back to comparing hash codes, with the first value still required to be non-null, as the comment says. No callers change, because parameter names are not part of the signature. An existing ordering test should pass unchanged, and a quick check that a pair differing only in a trailing key sorts the same way as before is enough.